Video poker starts but cannot really be played. Every hand pays nothing, since all three paytables are zeros. The card and button pointer sits in the wrong place. Hand names and rival odds are blank, and the tutorial never appears. Settled hands do not reach the statistics or the save, a won series pays no prize, and the rank screen never shows. A player who can no longer afford any table is never sent back to the floor. Video poker should behave like the other casino games: real paytables, recorded results, rank progress, and a clean exit when money runs out.

Right now the poker controller is mostly a shell. The hooks beginPlay, setGameState, updateDisplay, refresh, changeScene, loadMenu, hideMenu, showPopup, initMenu, resetGame, addBalance, isGameOver, isOutOfMoney, saveProgress, resetStats and restartRound are empty or return a fixed constant. The data tables have only their sizes declared, so they hold zeros. That covers payoutsA/B/C, oddsTable, handNameIds, the cursor coordinate arrays and debugHand. needTutorial defaults to false. Even if the hand logic picks the right winning slot, the payout comes out as zero and the pointer is drawn at the origin.

The game logic probably reaches into this controller for both data and side effects, so the fix belongs here. I will give the tables real values as initializers. There are three paytables over the same 17 hand slots: one for wild cards, one where the lowest rank is wild, and one with no wild card. Slots that a variant does not score stay at 0. Alongside these go the rivals' percentage chances, the string ids 155 to 171 for the hand names, and fixed pointer positions for the five cards and the three buttons. Then each hook gets a body built from helpers Game already has, such as setState, saveResult, prepareResultMenu, resetMenu, writeSave, endGame and hasUnlock. I could move this logic into GameLogic or rename the callers instead, but keeping the hook names leaves every call site as it is.

Some details need care. changeScene gets -1 for free play and must record nothing in that case. addBalance increments the hand count before it computes the win percentage, so that division never sees zero. It also keeps the biggest single win, and it counts each hand as either won or lost. isGameOver is always false in free play. Otherwise it looks for any level whose values[1] is at most 2 and whose entry stake, values[4], the player can still pay. loadMenu takes the prize from settings[2] in mode 2 and from settings[7] otherwise, and adds it to player.hp only when playerWon. isOutOfMoney returns true only when hasUnlock holds. In that case it sets returnState to 202 and charType to 0, so that the rank screen leads back to a new hand. hideMenu moves to the next rival with variant modulo 4 and enters state 229. The constructor creates countdownAnim only when it is missing and characterSprite is loaded.

Game needs to change as well. Its setState is empty today, so it will now store the mode in a new displayMode. The game loop, in the branch below state 300, will leave the machine through releaseSprites and endGame in two cases: when stateFlags has its value-8 bit set, or when back is pressed in display mode 1 while GameLogic is busy. The result dialog (id 15) must copy playerWon, variant and gameMode into its own won, charIndex and charType when the state is 200 or higher. Otherwise the unlock screen reads stale blackjack or duel values.

tickerX, tables, levels, player, freePlay and stateFlags need a quick check to confirm they exist with the meaning I am assuming.

A test should sit at a free-play machine and check that payoutsC is the active table. It should force a royal flush deal with cheatFlags 8 and assert winIndex 1 and winAmount equal to 800 times the stake. After declining the double-up it should see the rank screen (124) with rankIndex 1, then return to the bet state 203 with hp equal to 1000 minus the stake plus the win. The first statistics counter must be nonzero by then. Further tests should cover double-up ending with twice the win, the same win or zero, and the paytable screen (227) opening and closing on key 0.